Biome overlays are moving to a different base type whose plant and surface hooks have new names. The chunk provider still calls the old methods, so it will not compile after the switch. Plant placement and surface generation must keep working exactly as before.

Today the chunk provider does two things with each column's overlay. In the plant pass it gets the column's Biome2 and calls placePlant at the editor's top Y. In the surface pass it calls generateSurface with the chunk, world and local coordinates, bukkitWorld, rand, perlin, cell, the chunk noise and depth. It does this when the centre biome is the river biome, or when populateNative returns false. Biome2.getOverlay now returns the new base type, named ErrorMessages (an unclear name for this purpose), so those calls no longer resolve. BiomeOverlay overrides generate and populate with the same parameter lists.

I am only renaming the two calls. Arguments, coordinates and the river and populateNative condition all stay as they are. I could keep the old names as delegating methods instead, but that leaves two entry points to the same logic. BiomeOverlay also switches its setMaterial calls to setBlock. Any other overlay subclasses or callers of the old names still need checking. A test should generate a chunk with a fixed seed and confirm the blocks do not change. It should include a river-centred chunk, which must still run the surface generator in every column.